The message-list test in MsgTest is flaky. It queues the page-2 answer for the stations list and fires the idle-scroll load before the opening page-1 requests have finished. A late page-1 request can take that answer. The test should wait until the opening requests are done, so it passes reliably.

Right now the test opens the screen and checks the extras of a clicked row. Then it calls backend.answer for the stations/list2 page-2 response and triggers onScrollStateChanged(SCROLL_STATE_IDLE). The existing comment says only that the scroll coming to rest on the last row loads page 2, the last one. If one of them is still in flight when the page-2 answer is queued, it probably consumes that answer, and the item count never reaches 3 or the list ends up wrong. So the test races with the network layer.

The simplest fix is to wait with Looping.until until OkGo's OkHttp dispatcher reports runningCallsCount() == 0. I'd rather not use a fixed sleep, and I don't want to add test hooks to the activity. The dispatcher is the real source of in-flight calls, so waiting on it covers both opening requests. I'll reword the comment to explain the wait and add the OkGo import. No production code changes. The test still has to pin down that the scroll loads page 2 and that the adapter ends at 3 items.